On the favorite-circle dynamic tab, if loading a later page fails, the whole list is wiped as if the first load had failed. A failed load-more should leave the items already shown in place, tell the user why it failed, and let them try again.

Right now `setError` doesn't care which page failed. It clears the adapter and then runs the full-screen error handling. So if a user has scrolled through several pages and one load-more request fails, they lose everything on screen. `page` has also already been advanced for that request, so a retry would skip the page that failed.

For `page > 1`, I'll roll `page` back by one and set the footer to `LoadMoreFooterView.Status.GONE` so the spinner stops. If `msg` isn't empty, I'll show it as a short Toast, then return before the clearing code runs. The page-1 path stays as it is, since an empty error view is correct there. I could have used a separate error-footer state, but hiding the footer and toasting keeps the change small.

The comment in `setNoMore` is misleading, because it says load-more stays disabled until the fragment is recreated. I'll reword it to say until the next refresh, which is probably when it gets re-enabled.

A test should check that an error on page 2 or later keeps the adapter's items, decrements `page`, and hides the footer. It should also check that an error on page 1 still clears the list.